In the tracking dialog, both numeric input fields are meant to hold at most six characters. Today the limit only works when typing one character at a time. Pasting or replacing a selection can push the field past six characters. The limit should hold however the text is entered.

Both InputFilter implementations in TrackingDialogFragment make the same checks. A "0" typed into an empty field becomes "1". Input is rejected once dest already has more than 5 characters. That check looks only at the current length of dest. It ignores how many characters the edit inserts (end - start) and how many it replaces (dend - dstart). Typing one character into five still gives six, which is correct. But pasting several characters into a short field, or replacing a selection with longer text, passes the check and leaves the field longer than six.

My fix is to compute the resulting length, dest.length() - (dend - dstart) + (end - start), and reject the edit when it exceeds 6. I'm keeping the existing dest-length test next to it so behaviour stays the same in the cases it already covers. Another option is to trim the source to fit, but rejecting the whole edit matches what the filters already do, so I'm keeping that. The same change goes into both filters. Tests should show that a multi-character paste over the limit is rejected, that replacing a selection within the limit is still accepted, and that the "0"→"1" rule still applies.